Two background tests set up state that a real device would never have. The boot-reminder test fires the boot broadcast on an app that has never been launched, and the update test puts the version file in local storage instead of serving it from the test server. Both tests should model the real sequence, so that they check real behaviour.

J80_bootStartsTheReminderUnlessTurnedOff finds every receiver for ACTION_BOOT_COMPLETED and calls each one. Before that it does nothing, so the boot happens on an app that has never started. On a real device the app has run at least once before a restart. The app's first launch probably sets up what the boot path relies on, such as storage or settings. I will call Host.launch(null) and then Host.shutdown() before the broadcast. That gives "ran once, then the device restarted" without leaving a live session that could hide whether boot alone starts the reminder.

J82_updateDownloadsAndOffersToInstall creates altavel4/core by hand and writes version.bson into it. That skips the network fetch the update check is supposed to do. I will write version.bson into server.getRoot() instead, so the welcome-screen check and AutoUpdateService have to fetch it over HTTP the way a real client does. I will drop the mkdirs call, because the app should create core itself. This is probably needed so that files/update.apk can be written. The test should still show that no update is offered before update.apk exists on the server, and that the download and install offer follow once it does.